Many activities and fragments, YuYueActivity among them, return the hard-coded number 4 from getBindingVariable(). That only works while the generated data-binding id for the view-model variable happens to be 4. Any new or renamed layout variable can change the ids and silently break view-model binding. The screens should bind their view model by name, not by number.

Right now getBindingVariable() in YuYueActivity and a long list of other activities and fragments returns the literal 4. The base classes probably pass that to setVariable on the binding. The number only matches the viewModel variable because of how the data-binding compiler currently numbers variables in BR. If a variable is added or the ordering shifts, setVariable would receive the wrong id. The binding would then be skipped or attached to the wrong variable, and nothing would fail at compile time.

The fix is to import com.dr.dsr.BR and return BR.viewModel. I could add a local constant, but that would just move the magic number somewhere else, while the generated field always tracks the real id. I have to make the same edit in every screen that returns 4, and each layout still needs a look to confirm it declares a variable named viewModel. Otherwise the view model won't be bound there, even though the reference still compiles. BillListActivity also has a raw layout id, 2131558447, which is the same kind of problem. A test should check that each screen's binding actually receives its view model.